The fragments that drive SmartRefreshLayout, ShortLineFragment among them, call it through short, unclear method names such as gj, gi, bki and bkg. No one can tell from reading whether a call enables refresh, enables load-more or ends a load. The calls should use the layout's descriptive method names, with behaviour unchanged, so the paging logic can be read and maintained safely.

In ShortLineFragment, initList turns pull-to-refresh off and load-more on, each through a one-letter-style call. The load-more listener sends no request when mViewModel.isLastPage is true or the user is not domestic. In that case it closes load-more with a no-more-data state and clears isLoadMore, so the list never stays locked. Otherwise it calls sendMsg(false, true). The refresh observer resets mViewModel.refresh to false and then ends the load-more animation. The comment there notes that the callback fires again but does not loop, because get() is then false. The other fragments use the same calls, and from how they are used there the mapping is gj to setEnableRefresh, gi to setEnableLoadMore, bki to finishLoadMoreWithNoMoreData and bkg to finishLoadMore.

I call the layout's own named methods directly. A thin wrapper or extension layer would only add another set of names to learn. Because the change is a pure rename, every call keeps the same argument. The timed variants in other fragments, sI and sJ, keep their 200 or 500 value. I still need to check that these names resolve against the refresh library version in the build. A test should pin two things. First, on the last page, or for a non-domestic user, load-more ends with no more data and sends no request. Second, clearing the refresh flag finishes load-more exactly once.